Tusk Act 4 is handled through two entity classes. One is `TuskAct4Entity` and `TuskAct4VisualEntity` from the core jcraft `common.entity` packages, the other is the addon's own copy. Code has to check for both, and behaviour can differ depending on which one a stand is. The addon should rely on its own Act 4 entities alone.

This renderer config imports `TuskAct4Entity` and `TuskAct4VisualEntity` from `net.dalmelin.jcraft.common.entity`. The addon also has its own classes under `net.dalmelin.jcraft_tusk_act4.common.entity`. So the renderer, layers, moves, the addon entry point and the skin assets bind to the core class. The horse unlock handler carries a separate `instanceof` branch for the addon's copy, which duplicates the reset to idle. The cleaner fix is to point every reference at the addon package, not to keep bridging the two. That lets the handler drop its legacy branch and its comment about "either Act 4 entity class".

In this file only the two imports change. The renderer and `TuskAct4Renderer` keep working, provided the addon classes expose the same API that the rest of this file uses, which I still need to confirm. The new God of Death moves already rely on `setMove` and `State.BEAT_DOWN`, so the addon entity probably has those, but I should check. Every other place that imports the core classes must switch as well, or the two-class split remains. A test should spawn Act 4 and check that the renderer, the attribute registration and the horse-unlock reset all act on the addon entity.